ScreenTrackable, ApiError and IntentFactory are each imported from several different package paths across the app's fragments and screens. The imports should point to one canonical location for each type, so that every screen uses the same type, the build is consistent, and future moves are simple.

This file imports ApiError from app.errors, IntentFactory from app.intents and ScreenTrackable from app.tracking. Other screens reach the same names through other paths. IntentFactory comes from app.extensions, app.navigation, app.intent, app.experiences2, app.utils and helpers. ApiError comes from app.network. ScreenTrackable comes from app.points, app.screens, app.screen and common. Each type should live in exactly one package, so I am settling on errors.ApiError, intents.IntentFactory and tracking.ScreenTrackable and pointing every importer at them. Keeping per-module aliases or wrappers would hide the drift rather than remove it.

Only the package paths change in this file. The class names and how the code uses them stay the same. I still need to check that the canonical packages declare these exact names. I also need to find any other importers left on the old paths, since not every file is open to me. Then the old definitions can go. The real test is that the whole project compiles. It is also worth a quick check that screen tracking and error handling still behave the same where ScreenTrackable and ApiError are used.